The sampling helper is hard to read and maintain. Parameters in SamplingManager and SamplingListener carry meaningless names like str, str2, z and i, so a caller can't tell which argument is the log tag, the message, the debug flag or the fallback value. The sampling-rate parsing is also buried in a chain of redundant boxing calls. I want clear parameter names and a plainly readable rate parse, with sampling behaviour exactly as it is now.

Today init(boolean z, String str, SamplingListener) stores z into debugMode and the listener into listener. It logs the rate string and calls shouldSample(str). shouldSample parses the rate through parseSamplingRate(str, 0) and returns true only when the parsed value is positive and new Random().nextInt(rate) comes out 0. That gives one sample per rate inits on average. parseSamplingRate returns the fallback i when the string is empty or the parse throws. Otherwise it goes Double.parseDouble, then Double.valueOf, then doubleValue, then Math.ceil, then Double.valueOf again, then intValue. That whole chain is just a ceiling followed by a cast to int.

I'll rename the parameters to debug, samplingRate, msg and defaultValue. In the interface the log parameters become tag and msg. The parse becomes (int) Math.ceil(Double.parseDouble(samplingRate)). For finite values that gives the same result as the boxed intValue path. NaN still ends up 0 and very large values clamp the same way, so the rate <= 0 guard behaves as before. Empty input still returns defaultValue through the isEmpty check, and strings that fail to parse still return it through the same try/catch. A test should pin that "2.3" parses to 3, that "0", negative, empty and non-numeric rates never sample, and that log still forwards an empty tag.